The personal information screen misbehaves when saving. Clearing the feet value can leave an old height behind. A failure while preparing the save still sends the request. A rejected save shows the server's message under a success title. Users need accurate height data and honest error feedback.

In the height handling, the else branch resets actualFloatingFeetValue to 0 but leaves actualFloatingHeightValue at whatever it held before. The combined height can then carry a stale number into the save, so I reset both together in that branch. In the save path, the try block that prepares data catches any Exception, prints the stack trace and then carries on. Execution falls through to the code below even though preparation failed. Returning from the catch stops that. I prefer this to a flag checked later, because nothing after it should run without valid input. I should still check whether the user needs some visible message in that case. On the response side, when the server reports failure, Utils.showCustomToast is called with Constants.SUCCESS_KEY as its title, so an error appears labelled as success.

I swap that title for the R.string.mp_dialog_title_error string and keep the server's MESSAGE_KEY text as the body. The success branch, which stores userData through UserPreference, stays as it is. getActivity() is already called without a null check in this callback, so reading resources there adds no new kind of risk. Tests should cover three things. A failed response should produce a toast titled with the error string. Clearing the feet input should make the saved height 0 rather than the old value. A forced exception during preparation should mean no request is sent.